Callers of the camera status overlay have no way to ask whether the live picture is actually playing, meaning loading has finished and no other status (offline, timeout, sleep and so on) is covering the video. Features that should only act on a visible picture need this answer.

In CameraStatusView, showLoading hides every other status and sets the view's visibility, but it records nothing about whether loading has finished. The view being hidden means no status is covering the video. By itself that does not mean a picture has arrived, because the view may be hidden before any loading has started. The existing query isOffLine only covers one state. There is an isConnected field that I can set from showLoading: it becomes true when loading is turned off, since that happens when the first picture arrives, and false while loading is visible.

A new query can then require both conditions: isConnected is true and the whole status view is not visible. That way, if offline, timeout or sleep is shown after loading ends, the answer is false even though isConnected stays true. I still need to check what else writes isConnected and whether showing an error status resets it. A test should check three things: the query is false while loading is showing, true after showLoading(false) with the view hidden, and false again once any status overlay becomes visible.